When the app opens an instance, the web view's initial request carries a "Cookie" header whose value is just the page URL instead of the user's stored cookies. That holds for the first load, for reloads on resume and for deep-link navigation. The server therefore gets a meaningless cookie, and session state is not sent on these explicit loads. Each of these loads should send the cookies actually stored for the URL being loaded.

In MainActivity every place that builds extraHeaders for webView.loadUrl puts the URL string itself under "Cookie". That covers the first load in onCreate, the two resume branches for the base URL and for currentUrl, and the deep-link path that calls buildUrl(instance, uriParam). It is plainly a mix-up: the intent was to forward cookies for that URL, but the value passed is the URL. The existing test only checks that the key exists, which is why it went unnoticed.

The fix is to resolve the cookie string at each call site through appHelper.getCookies, passing the same URL the branch already uses: baseUrl in three places and currentUrl in the resume branch that reloads the current page. I'm keeping the header rather than dropping it and relying on the web view's own cookie handling, because these loads send explicit headers and the server probably expects them. getCookies probably wraps CookieManager.getCookie, and it still needs a look for the case where no cookie is stored. CookieManager returns null there, and a null header value could be a problem for loadUrl, so an empty-string fallback may be worth having. The deep-link branch loads buildUrl(instance, uriParam) but looks up cookies for baseUrl. That is probably fine on the same host, but I'll check it.

The test should seed CookieManager with a cookie for the instance host. It should then assert that the Cookie header equals that exact value, not just that it is present. It should check this on the first load and again after the resume that reloads page2.